Many callers, in both Java and Kotlin, reach into ResourceUtils under names it does not have. They call color, getColorInt, getColorValue, resColor and resolveColor for colours. They use several dimension-pixel spellings, drawable and string, and getContext() as a plain static call. Some also want a way to log an exception with its stack trace. These calls do not build today. Each name should give the same result as the existing ResourceUtils method it stands for, and the shared context should still be settable from Java.

ResourceUtils is a Kotlin object holding a lateinit context marked @JvmStatic. Kotlin already emits static getContext and setContext accessors for that property. Every resource helper resolves against that context, for example getColor through ContextCompat.getColor. The failing callers use names that do not exist, so the fix is thin aliases that delegate to the canonical methods. Rewriting every call site would spread the change across many files that still need a look, and aliases keep behaviour in one place. The same approach probably applies to the static colour helpers in ColorResolver's companion and to getAppContext on WorkManagerSetup.

The awkward part is getContext(). An explicit function with that name would clash with the property's generated JVM getter. So I rename the getter to appContext with @get:JvmName and pin the setter as setContext, which keeps Java's existing setter call valid. Kotlin code still reads ResourceUtils.context unchanged. Any Java code that relied on the old generated getter now reaches getContext() through the new function, so it behaves the same. If the context was never set, every alias fails the same way the property does.

The dimension aliases need care, because getDimensionPixelOffset truncates while getDimensionPixelSize rounds up to at least one pixel. I map getDimenPixel and getDimenPixelOffset to the offset method, and getDimensionPixels and resDimenPixelSize to the size method. Callers still need checking to confirm they expect those semantics. logException passes a possibly null message to Log.e under a fixed "ResourceUtils" tag, and how Log handles a null message still needs a look. Tests should check that each alias returns the same value as its target, and that getContext() and appContext() return the object set through setContext.